The banner assertion helper in the MaternityDoctor tests takes a visibility argument, but every caller passes View.VISIBLE. The container that holds both banners should always be visible and pinned to the right and to the top or bottom edge. Showing or hiding an ad happens on the banners inside it, not on the container. The extra parameter makes it look as though the container's visibility can legitimately change, and the helper's name does not say it checks the box rather than a single banner. The tests should state the container's contract plainly.

Right now assertBanner takes a view, a vertical rule and an expected visibility. It casts the view's layout params to RelativeLayout.LayoutParams and checks a width of 640 and a height of 100. It checks that the chosen vertical rule is TRUE, that the opposite edge rule is 0, and that ALIGN_PARENT_RIGHT is TRUE. Then it compares the visibility. Every call site passes imParentLayout with View.VISIBLE: once in launchRegistersAndBuildsHiddenBannerBox, and twice in the test that flips setADLayoutUp between false and true. So the visibility argument never varies. It suggests a hidden state for the box that the tests never expect, while the actual hiding is checked separately, for example imbanner being INVISIBLE.

I'll rename the helper to assertBannerBox, drop the visibility parameter, and assert View.VISIBLE inside it. I'll add a short doc comment saying it checks the visible 320x50 dp box that holds both banners, pinned right and to the given edge. I considered keeping the parameter and only renaming the helper. But a free parameter that is always VISIBLE invites someone to pass INVISIBLE later and hide a regression in the container. Fixing the expectation in the helper makes the rule clear. The per-banner visibility checks on imbanner and adView stay where they are, because that is where the ad state lives.

This is a test-only change. The three call sites switch to the new name and lose their last argument, and nothing else needs to move. The helper should keep pinning everything it checks today: the 640 by 100 size, the one-edge-only vertical rule in both the top and bottom cases, right alignment, and the container staying visible in both orientations of setADLayoutUp.